The print-properties loader opens network streams to read INI data, for the device property file and for the tone-curve reload request, and never closes them. Each load or curve reload leaks a connection or stream handle. Over a long-running session this can exhaust resources. Both reads should always release their stream, whether parsing succeeds or fails.

In the first spot, PrintProperties builds a BufferedReader over SystemParam.getInstance().getURL(...).openStream() and passes it to ini.load. Any Throwable becomes an IllegalStateException, but the reader is never closed, on success or on failure. The curve-reload path is similar. It passes the opened stream straight to iniFile.reload(...) inside a try that only catches and prints exceptions, so that stream is never closed either. I'm assuming INIFileAccessor doesn't close what it is given; I should check that, though closing twice should be harmless.

For the loader, I'll move the reader declaration outside the inner try and close it in a finally with the project's IOStreamUtil.close helper. For the reload, I'll hold the InputStream in a local and close it in a finally around reload. I'm choosing the helper over try-with-resources because it matches existing project conventions, and it probably copes with null, which matters when openStream throws before the reader exists. I still need to confirm that null handling. Existing error behaviour stays the same: the IllegalStateException wrapping and the printStackTrace path don't change. A test should check that the stream gets closed after a successful load and after a parse failure.